The nearby-info screen has a red-packet list that loads in pages and can be filtered by distance. When the user picks a new distance after scrolling past the first page, the list should start again from page one and show only that page, not append or keep the old paging position. No test covers this, so a regression here would go unnoticed. Add a test that pins it down.

The existing tests in NearlyInfoTest open NearlyInfoActivity after seeding Store, calling home() and locate(), and then wait on fragment state through StartRunner.await. The red-packet tab is the fragment tagged "0", and it is probably a NearbyRedPacketFragment exposing setDistance, which the screen's distance bar calls. I am not changing that fragment. I only want a test that fails if a distance change keeps the old page counter, because then the reload would fetch the second page or append to the eleven items already shown.

To make that visible, I seed eleven red packets from a second publisher at the member's own coordinates. My understanding is that the page size is ten, so ten items land on page one and one on page two. That is an inference I should confirm against the fragment's request code. I wait for at least ten items, then call loadMoreToLoading on the adapter's load-more module and wait for exactly eleven, so paging has really advanced. Next I cast the fragment, call setDistance("2000") and wait for exactly ten. The wait also re-checks that list(reds) is non-null, because the reload may rebuild the adapter or the view. A page-one reload gives ten, while appending or a stale page would leave eleven or one. The cast needs an import of NearbyRedPacketFragment, and nothing else in the class has to change.